Some recordings in the list probably fail to play because their URLs carry stray leading or trailing spaces, and the player streams each URL exactly as it stands. Every entry in the list should be a clean URL, so that tapping any title actually plays its recording.

The list screen exposes a path array with one URL per title, and the player hands the tapped row's entry straight to MediaPlayer as its data source. The listTest already checks the row count, the first and 478th titles, and that a tap on row 6 opens the player with index 6. It says nothing about the URLs themselves. If any entry has whitespace around it, that recording probably won't load, and nothing catches it today. I'd rather fix the data so each path entry is already clean than trim at playback time, because trimming in the player would hide bad entries instead of keeping them out.

To pin this down, the test walks every string in list.path and asserts that url.trim() equals url. That way a future edit that reintroduces a padded entry fails here. I'll also update the test's doc comment to state this rule. The data itself sits elsewhere and still needs its padded entries cleaned up.